Opening a file that cannot be read, for example one that has vanished from disk, should still report the failure to the user and open an error tab. That tab must then behave like any other editor tab: bracket highlighting must not leave stale marks behind once the caret moves on.

When the host is asked to open a missing file, it should post "cant read TXT file!" and show the failure in a tab titled "Exception_1". My guess is that this error tab is built by a different route from a normal open, so the bracket-matching state or highlighter may not be reset or tracked for it. A mark set while the caret sits beside a bracket could then survive after the caret moves. Before I change anything, I still need to trace how the exception tab is created and how the bracket marker is attached to the text pane.

I want a test that pins the whole sequence. It calls openFile2 on a file that does not exist under the temporary folder. It checks the first message and the tab title. It types "(a)" into the error tab, puts the caret at 0, then moves it to 1, and asserts that the highlighter holds no highlights at all. This mirrors the existing stale-mark check for ordinary tabs.